The task review screen crashes when the user leaves it while a PDF is still downloading, or while an approve or reject request is still pending. When the late result comes back, the screen is already torn down and the app throws a null pointer error. The hidden browser used to resolve the PDF link also outlives the screen. Loading task details again repeats the list of proposal links. Late results should be handled without crashing, approval outcomes should not be lost, resources should be released, and the proposal list should show each link once.

Today `onDestroy` clears pending callbacks on `mHandler` and then sets the field to null. Every asynchronous path in the activity later calls `mHandler.post(...)` directly. That covers the three download listener methods in both PDF flows (`onDownloadSuccess`, `onDownloading`, `onDownloadFailed`) and the success handler for the approve and reject request. If any of these fires after the user backs out, the field is null and the call throws. Downloads report progress on every tick, so the window for this is wide and the crash is easy to hit.

For the download callbacks, the right behaviour after destruction is to do nothing. They only dismiss or show the progress popup and load the file into `pdfView`, and none of that makes sense once the screen is gone. I want one small helper, `postToMain`, that reads `mHandler` into a local, checks it for null, and posts only if it is still there. Reading into a local avoids a second field read between the check and the post. Wrapping each call site in its own inline null check would repeat the same guard six times, so a single helper keeps the listeners readable.

The approval callback is different, so I don't route it through that helper. Its runnable shows the result toast, publishes the next work status, and finishes the activity. The comment there stresses that finishing happens in every branch, including the null-status and unexpected-status ones. Silently dropping that work would lose the status publication. So I build the runnable once as `onDone`, post it when the handler exists, and otherwise run it inline. One thing still needs a look: which thread the request library calls back on. If it is not the main thread, running the toast inline could cause trouble, so I'll check what the network layer does.

The PDF-resolving code creates a `WebView` that is never attached to the layout. It only follows redirects, and its `onPageFinished` starts the real download. Nothing holds on to it or destroys it, so it can keep loading and fire callbacks after the activity is gone. It also holds the activity context. I'll keep it in a field, `mPdfWebView`, and destroy and null it in `onDestroy` alongside the handler cleanup. This also stops a late `onPageFinished` from starting a download for a dead screen.

Two smaller fixes belong in the same pass. The proposal-link section adds a view per URL to `manager_surgest_layout` without clearing it first. When the detail data is bound again, the entries pile up. Calling `removeAllViews()` before the loop makes the binding idempotent. The click handler for those entries also swallows exceptions in an empty catch. I'll have it log through `BaseApplication.Trace` like the surrounding code does, so failures leave a trace.

For tests, I want a case that destroys the activity mid-download and then invokes each listener method, and it must not crash. Another case binds the same task details twice and asserts that the proposal layout's child count equals the number of proposal URLs. A third completes an approval after destruction and checks that the outcome branch still runs instead of throwing. Finally, I want to confirm that the resolver `WebView` is destroyed on `onDestroy`.